This utility file no longer compiles, and that blocks the whole module. It imports packages and symbols that do not exist, refers to a region type the session class no longer uses, and holds helpers built on types the project lacks, such as context-menu, edge-effect, saved-state and constraint helpers. A few expressions also fail type inference or mismatch Int and Long. I want the file to build cleanly against the real Compose and AndroidX APIs. Session parsing, map helpers, gesture collection and bitmap-size estimation must keep their behaviour, and anything that cannot be wired up should go rather than linger.

Right now the file mixes working helpers with code that cannot resolve. The imports pull in `androidx.compose.foundation2.Color`, `PathFillType` and `SolidColor`, plus a single-letter `a` from a context-menu modifier package. The graphics types belong under `androidx.compose.ui.graphics`, so I will point the imports there. Several functions depend on types I cannot find in the project: `SelectionContextMenu` and `TextContextMenu` use `ContextMenuArea` and the `a.c`/`a.b` calls, `absorbEdgeVelocity` uses `FlingConstants` and `EdgeEffectCompat`, and `attachSavedStateRestorer` uses `SavedStateHandlesVM` and `LifecycleEventBridge`. The same goes for `rememberState`, `constrainSize`, `newStateHolder`, `RenderScopedContent` and `unwrapValue`, which references `FailureResult`.

I could try to build every missing dependency, or I could drop those functions. The fitting approach is to delete them, their now-unused imports (`Build`, `EdgeEffect`, `LaunchedEffect`, `Modifier`, `Lifecycle`, `coroutineContext`, `roundToInt`), and to confirm by search that nothing else calls them. If a caller turns up, that caller needs its own fix rather than a revived stub here. `unitScale` stays, and it needs the real `androidx.compose.ui.layout.ScaleFactor` import.

`collectInto` is the one gesture helper worth keeping. It currently casts a `KeyboardOptionsSource` to `SessionNode` and runs a `SessionBlock`. The removed `isComplete` and `awaitAllReleased` only do what the library's `awaitEachGesture` already does: run the block for each gesture, then wait until no change is pressed. So I will take a `PointerInputScope` and delegate to `awaitEachGesture`. The block must be cast unchecked to `suspend AwaitPointerEventScope.() -> Unit`, with a suppression, because the parameter stays as `Function2<*, *, *>`. That keeps the public signature shape for callers, which still need a look.

Several expressions fail to compile on their own. `emptyMap()` returned as `Map<*, *>` cannot infer its type, so both `optimizeMap` and `pairsListToMap` get explicit `<Any?, Any?>`. In `estimateBitmapBytes`, `recipe.width.coerceAtLeast(1L)` mismatches what is probably an Int width, so I will coerce with `1` and convert to Long before multiplying. That also keeps large widths times heights from overflowing Int. The `FrameWidths` named arguments become positional, since the parameter names probably differ. `frameStyle.hasFrame` becomes `usesTemplate()`, and I should check that it covers the same styles so the frame buffer still counts the same way.

`fromJson` has to match the session class, whose region field will become `CloudRegion`. When `rg` is absent it should fall back to `CloudRegion.GLOBAL`. When present it goes through `regionFromId` instead of `Region.findByName`. I need to check how that lookup handles an unknown id, since a null or default there changes what `NikonSession` receives. Other files are moving off custom observer types onto `Lifecycle.Event` and `LifecycleOwner` at the same time, so the module is being aligned on real AndroidX types as a whole.

For tests, I want `fromJson` covered without `rg`, giving GLOBAL, and with a known `rg`, round-tripping the region. Both map helpers should return an empty map for empty input and a singleton for one pair. `estimateBitmapBytes` should reproduce the documented 240,000,000-byte figure for the original-profile case in its comment. It should also stay positive for dimensions whose product exceeds Int range. A gesture test should confirm that `collectInto` invokes the block once per gesture and does not restart until every pointer is up.